Several members of WeatherScreens have names that claim more than the code shows. For example, commitTabName adds a place to the selected tab, and some cached composable pieces carry content labels like "places header" that may not fit. Readers are misled. The names should be accurate and neutral, and behaviour should not change.

In this lazy-column builder, a cached composable from WeatherScreens is emitted before the list only when showExtras is true. The toggle rows for the list in mutableState3 follow. A second cached composable is always appended at the end. These two are referenced as placesHeaderLambda and placesFooterLambda. Those names describe content that the surrounding code does not prove. Other call sites have the same problem: commitTabName, TabMenu, PlaceSearch, setChecked and the settings info lambdas all carry labels that say more than is known.

I am choosing neutral numbered names, cachedLambda36 and cachedLambda68, over new descriptive guesses. A guess could mislead readers again. Where the behaviour is clear, I use names that match it, such as addToSelectedTab. This is a rename only. Every reference across the project has to move together, or the build breaks. The declarations in WeatherScreens probably change as well. A test should confirm that the leading item appears only when showExtras is true and that the trailing item is always appended after the rows.